The player has two problems. First, when a horizontal seek drag on the video surface is cancelled by the system rather than ended by lifting the finger, the seek overlay stays on screen. Second, when the detail request for a video or audio item comes back without a valid body, for example for an item the server no longer has, the loading indicator spins forever and nothing tells the user why. A cancelled drag should end its gesture and hide the overlay. An invalid detail reply should stop the loading and show the server's message, such as "内容不存在".

Today PlayerGestureView ends a gesture only on ACTION_UP. When a parent or the system cancels the touch stream, the view gets ACTION_CANCEL, and endGesture never runs, so the gesture overlay stays visible. I treat cancel exactly like up. That is the smallest fix, and it follows the view's existing single exit point rather than adding separate cleanup elsewhere.

In PlayerActivity, the video and audio detail callbacks bind only when the response is successful and the body is non-null. Otherwise they do nothing, and the default loading stays up. A reply that parses but carries a server error, such as a missing item, still counts as successful here, so the binder could also receive a body that is not really valid. I add the body's isValid() to the bind condition. In every other case I call hideDefaultLoading and hand the body to ErrorHandler.handleResponseError so the server's message is shown. The body can be null in that branch, so I still need to confirm that handleResponseError copes with null. The onFailure paths probably already handle network errors, but that needs a look.

For tests in PlayerTest, I drive the fragment's view directly. After a down and a move of 200 pixels, player_gesture_root should be VISIBLE, and after ACTION_CANCEL it should be INVISIBLE. For the detail case, I open id "999" against the test server, wait until the latest toast reads "内容不存在", and assert that the loading view is GONE. I do this before the existing server-stop scenario so the server is still answering.